Text message bubbles in the conversation screen misbehave in three ways. Every new message view holder adds another observer for bubble updates, so observers pile up as the list scrolls. When a message's text is parsed in the background, the result can be written to the wrong view after recycling. And an @-mention message whose name or "@所有人 " marker is not found in the text skips the rest of binding, so it loses its custom bubble and text colour. Each message should keep its own text and normal bubble styling, and bubble updates should be handled once.

Today `onCreateMessageContentViewHolder` fetches the activity-scoped `ConversationModel` and subscribes to `getBubbleCurrentData()` every time a holder is created. The comment says all holders share one view model, so each new holder adds another identical observer tied to the same activity lifecycle. They all run the same `customBubbles.put(userNo, ...)`, which is wasteful and grows with the number of holders. I want exactly one subscription per view model instance, so I keep the obtained model in a local and subscribe only when it differs from the stored `conversationModel`. I prefer this to moving the subscription into a constructor or bind method, because the context, and so the activity, is only available from `parent` here. If the activity is recreated, a new view model comes back, the comparison fails, and a fresh observer is added. The old one was bound to the old activity's lifecycle, so LiveData should drop it.

Next, the async spannable callback. The code tags `contentView` with the message id and, in `finish`, checks the tag and posts `setText`. The callback names `contentView` directly. Since an anonymous class can read it without a final local, it is probably a field, or at least a value read when the callback runs. If so, by the time parsing finishes it may point to whatever view was bound last. The tag check then runs on the wrong view and can pass for a different message, or fail for the right one. I take a `final TextView textView` snapshot right after setting the tag and use it for the null check, the tag comparison, the `post` and the `setText`. The tag check still guards against the holder being recycled to another message in the meantime. Caching through `message.setContentSpannable` is unchanged.

Third, the @-mention branches. For a user mention, `indexOf(userName)` below 1 returns from the method. For the all-members mention, a missing "@所有人 " marker also returns. The comments admit that these returns skip the bubble and colour setup that follows, so such messages come out without their custom bubble. I merge the bound check into the existing `!isSend` condition, `start >= 1 && !isSend` and `start >= 0 && !isSend`, so only the highlighting is skipped and execution falls through to the bubble code. The comments should then say that nothing is highlighted, not that setup is skipped.

Edge cases: a name found at index 0 still gets no highlight, since `start - 1` would be negative. That matches the existing requirement that start be at least 1. The span bounds `start - 1` to `start + userName.length()` and `start` to `start + 5` stay the same. Sent messages still get no highlight either way. When the text is not highlighted, whatever text the earlier code set remains, which I should confirm is the plain content.

Nothing outside this class needs to change. `conversationModel` stays a field and now doubles as the marker for which model is already observed. Other uses of it elsewhere in the class should still be checked, since it is now assigned only when a different model appears.

Tests should check three things. Creating many holders in one activity leaves a single observer, and a sign "1" update is stored once under `userNo`. A slow parse that finishes after its view is rebound to another message does not overwrite that message's text. An @-mention message without a matching name or marker still gets the custom bubble and text colour, with no highlight span.